ThirdSDKAuthManager no longer builds against the updated core classes. The auth result, platform and status types now expose Kotlin properties instead of Java-style getters and setters. The auth-login listener now always passes a non-null result. The TapTap branch also refers to its delegate manager without importing it. On top of that, the code reported for a cancelled authorization needs to be -1001 rather than -1000. The wanted outcome: the module compiles, every login path and failure path fills in the result the same way as before, and the cancel status carries the new value.

Today ThirdSDKAuthManager fills in AuthLoginResult through setter calls: setBindAccount, setWebJsMethodName, setWebJsName, setErrorMessage, setLoginType and setLoginResult. It reads values through getPlatformName, getStatus, getClassName and getCallbackFlag. This happens in the TapTap and Google Credentials listener wrappers, in the component-started activity path, in the "module not registered" failure and the "unsupported platform" failure, and in onAuthResult. The model and enum types it talks to now expose these as Kotlin properties, so the calls no longer resolve. The TapTap branch also calls TapTapDelegateManager.login, but that class is not imported, so the file fails there too. I'm adding the import from com.belletec.sdk.core.manager.

I'm switching everything to property syntax rather than bringing back Java-named accessors on the models. The models are now used as Kotlin properties, and keeping two access styles would only spread the confusion. sdkPlatform.getDisplayName() stays a function call. It is used in the log and error strings and, as far as I know, is still a function on the platform type, so I'm leaving it alone.

The apply block in the unsupported-platform branch needs care. Inside apply, the bare names isBindAccount and webJsMethodName refer to the method parameters, not the properties on AuthLoginResult, because the parameters share those names. So those two assignments must be written as this.isBindAccount and this.webJsMethodName. Otherwise they are assignments to read-only parameters and won't compile. webJsName, errorMessage, loginType and loginResult have no clashing local names, so they can stay unqualified. In the not-registered branch the code uses a named local, authLoginResult, so there is no ambiguity there. The two listener wrappers now match IAuthLoginListener.onResult, whose second parameter is the non-null AuthLoginResult. Their bodies still set the bind flag and the web JS names before forwarding status and result unchanged.

The second change is the cancel code. LoginResultStatus.CANCEL goes from -1000 to -1001, while FAILURE stays 0 and SUCCESS stays 2. This is a value that callers and possibly the web JS side compare against. I need to search the project for any literal -1000 that means "auth cancelled" and for anything that persists or forwards this number, so that nothing still expects the old value.

Behaviour I must keep: both failure branches still invoke the callback synchronously with AuthCode.FAILURE.code. They still set loginResult to LoginResultStatus.FAILURE.status and loginType to resolvedAuthPlatform.platformName. With a null callback they only log. The error message and log texts stay the same, apart from reading platformName as a property. In onAuthResult, a null or empty callbackFlag still reaches no listener. A matching listener is still looked up in callbackMap and not removed after the call.

A test should pin down several things. First, an unsupported platform and an unregistered module each produce a result whose isBindAccount, webJsMethodName, webJsName, errorMessage, loginType and loginResult hold what was passed in. In particular, the apply path must actually write the bind flag and method name onto the result and not silently drop them. Second, LoginResultStatus.CANCEL.status equals -1001. Third, onAuthResult with an empty flag calls no listener, and with a registered flag it delivers the result to that listener each time the flag arrives.